When a device is removed from the account on another device, and someone on this device taps connect right after, the "Sign in again." explanation can vanish. The connect attempt's first call runs into the ended session and shows the session-error sheet. The tunnel then comes up, and that success wipes the sheet. The user ends up connected but signed out, with nothing telling them why. The reason they were signed out should stay visible even after the tunnel connects. A screen test should pin this behaviour down.

Today `LinkEffect` reacts to the link state in two ways. `LinkPending` refreshes the server list, and `LinkDone` calls `viewModel.clearError()` unconditionally. That rule assumes any error still on screen when the tunnel connects belongs to the connection attempt and is now stale. The assumption breaks when the error is about the session. A connect tapped just after the device was replaced elsewhere hits the ended session first, the view model signs out and raises the session error, and then the tunnel still reports done. The unconditional clear erases the only explanation the user gets.

The narrowest fix is to clear on `LinkDone` only while `viewModel.loggedInFlow.value` is true. When signed in, a lingering error really is a leftover from the link and should go. When signed out, whatever is showing is most likely the reason for the sign-out and must stay. I also considered having `clearError` skip session errors by their kind. That would spread knowledge of error kinds into the view model's clearing path, while the logged-in flag already captures the situation exactly. The KDoc on `LinkEffect` should say "connected while signed in clears the error" so the rule is visible where it lives. I'm ordering the check as logged-in-then-clear. I still need to confirm that nothing else clears the sheet on a later sign-in. A fresh sign-in presumably handles the sheet itself, but that needs checking.

The test goes in `DevicesScreenTest`, and it needs a real service start. I'll set `ShadowVpnService.setPrepareResult(null)` so no consent dialog blocks. Then sign in, wait for `configuredFlow`, and look up this device's id. Next, replace the device through the other-device helper and tap the connect control. The started `CyroTraService` intent then gets driven through `Robolectric.buildService` with create and startCommand.

The test waits until `ConnectionStatus.isConnected()` and the user is logged out. It gives the view model a short sleep, idles, and asserts that "Sign in again." is still among the screen texts. The failure message should print the texts. Afterwards it sends `CyroTraService.DISCONNECT`, waits for disconnection, and destroys the service, so no tunnel state leaks into other tests.